The request screen has two crashes and one wrong result. An anonymous requester skips the data screen, and pressing Cancel on the request screen then crashes. Pressing Accept on the registration screen before choosing a requester type also crashes. For some requester types, the private reasons never appear in the reason list. Cancel should return to an empty registration screen. Accept with no type chosen should do nothing. The reason list for each requester type should be correct.

In SolicitudActivity.cancelar I call DatosSolicitanteActivity.da.finish() without checking it. That field is only set once the data screen has opened. An anonymous requester goes straight from registration to the request screen, so da is probably null there and the call throws. The fix is a null check before finish(). After that, cancelar still calls RegistroActivity.re.limpiarTodo() and closes itself. In RegistroActivity, the spinner clears idTipoSolicitante to null whenever the placeholder is selected. aceptarUsuario then compares it with 1, which unboxes the null and throws. The fix is an early return when it is null, placed after the validation message is cleared. When the private reason list is built, the codes are compared with ==. If getCodigo returns a boxed value or a String, == compares references, so matching codes can fail to match and those reasons are dropped. I am switching the comparison to equals() rather than changing the return type of getCodigo.

The tests should cover three things. First, cancelling from an anonymous request screen returns to the registration screen, and a second accept with no type chosen produces no new screen. Second, anonymous registration can then be redone and continues normally. Third, a staff requester who picks PETICION sees the exact reason list in the expected order, with the placeholder first and the private entries included.